The comment count presenter still calls the old count-formatting helper and the old feed-struct update helper. Those names are being retired across the project, and other presenters are already moving to the unified formatter. This presenter needs to follow the same conventions so it keeps compiling and formats comment counts like its siblings.

Today CommentCountPresenter imports CountFormatUtils and builds its label as "评论 " followed by CountFormatUtils.formatCountText(j, ""). When the comment manager reports a new count, the presenter writes it into the current SicilyStruct through FeedStructKt.updateCommentCount before refreshing the text. The label still reads from the manager's count, not from the struct. The helper classes are being renamed project-wide. CommentButtonPresenter is moving to CountFormatter.formatOrDefault with a fallback string. DiggCountUpdater, SharePresenter and CommentPresenter are moving to CountFormatter too. So this file has to switch to CountFormatter.formatOrDefault and FeedStructKt.setCommentCount, or it stops building once the old names go away.

This is a rename only. I keep the empty-string fallback, the "评论 " prefix and the null check on the struct exactly as they are. I am not touching the ordering of the struct write and the label refresh. A test should check that zero, positive and large counts give the same text as before. It should also check that the struct's comment count is updated when the manager reports a new count. I still need to look for any other callers of the old helper names.